The random ID-card fixture always uses birth year 1985, so it has little variety. Tests that create many records can draw the same number twice and then fail on duplicates for no real reason. The generated numbers should vary more while staying valid 18-digit ID cards.

Right now `idCard()` builds its 17-digit body from the fixed prefix "3601021985", a random month from 1 to 12, a random day from 1 to 28 and a three-digit sequence number. It then computes the check digit from the weights. Only month, day and sequence vary, which gives about 336,000 possible numbers. If test data must be unique, probably per person, collisions across a suite become likely. The birth year is the one field I can widen without breaking the format. The region code should stay a plausible real one, and the sequence is capped at three digits. So I keep "360102" and add a random year from `nextInt(1950, 2000)`, which gives 1950 through 1999. That is always four digits, so the body stays 17 characters and the checksum loop over 17 positions is still correct.

Limiting the day to 28 still keeps every date valid, leap years included. A test should check that the result is 18 characters long, that the final character matches the recomputed check digit, and that the embedded date parses with a year inside that range. CheckupTest has its own helper with a fixed birthdate, and it is being widened too.